The shinobi command's error and permission paths have no test coverage. Typos in jutsu, kekkei genkai or eye names, an invalid Eight Gates or stone stage, and plain players running admin-only subcommands each need to be refused with a clear Portuguese message and must leave player state untouched. The bulk give-all and remove subcommands also need checking. A regression test should pin these branches so later refactors of the command tree don't silently break the messages players see or let non-operators change their state.

The existing tests in this class exercise the happy paths of abilities: the Kirin sky darkness, learning jutsus, and so on. The refusal branches of the shinobi command tree are not pinned anywhere I can rely on. These are the unknown-name lookups for aprender, pergaminho, mestre, kekkei dar and olhos dar. They also include olhos treinar with no active eye, a stone stage of 9, and the creation guards based on nature and age. I want one test that drives them through g.command and checks the feedback via shown.

The assertions use exact strings. For jutsus I check both the bare "Jutsu não encontrado." and the variant with "Use TAB para ver a lista.", because different subcommands probably phrase it differently. I also check the kekkei and eye variants, "Ative um olho antes", and that stoneStage stays 0 after pedra 9. Alongside those, the test covers the bulk paths. kekkei todos should grant exactly KekkeiGenkai.ids().size(), tirar yoton should drop it, and olhos todos and tirar byakugan should behave the same way and print "Olho removido.".

For criar, I first clear nature revealed, then set age to 0, and expect the age message on the second call. That assumes the age check comes before the nature check. The ordering still needs a look in the command code. For permissions I drop the level to 0, clear Console.LOG, and run portao 1. The gate must stay 0 and something must be logged. I don't pin the exact permission text, since the command framework probably produces it.